The counter fragment no longer lines up with the rest of the app. The data-helper interface, the string utility, the message dialog's package, the counter view's callback and the list adapter now go by different names, and the sibling tool fragments (timer, scanner, function calculator) are being brought in line. This fragment also calls RecyclerView, LinearLayoutManager and Fragment methods through short, unclear names instead of the standard ones. It needs to build against the current names and standard AndroidX calls so the counter tool keeps working and stays maintainable.

Today CounterFragment implements DataHelperListener and CounterView.CounterListener. It imports MessageDialog from the common.dialog package and StringUtils from utils. It builds a CounterAdapter over the shared labels list. For the framework it calls opaque names: F0() where it wants a context, C2 on the layout manager, t and r on the adapter, and R1 as the view-teardown override. Those short names do not say what they do, and they will not match the library and project types the fragment is meant to build against.

The shared pieces are moving. In the sibling fragments the helper interface becomes DataHelper with hasValidValue in place of hasValue, StringUtils becomes StringUtil, and MessageDialog lives under ui.dialog. This fragment has to follow, or it will not compile against them. The counter view's callback interface is probably now OnCountListener and the adapter is probably CountRVAdapter. I still need to check both of those types to confirm their constructor and callback signatures match what this fragment passes.

I want to keep this a straight mapping to the intended calls and not restructure anything. F0() becomes getContext(). C2 becomes setOrientation with LinearLayoutManager.VERTICAL. The adapter's t becomes notifyItemInserted and r becomes notifyDataSetChanged. The R1 override becomes onDestroyView, still unbinding the ButterKnife unbinder before calling super. The sibling fragments make the same substitutions, so following them keeps the tools consistent. I am not touching the counter logic: the parallel labels and values lists, the limit of 20 checked in onAddButtonClicked, the "C" plus size labelling, and reset clearing both lists and adding one fresh counter all stay as they are.

The override is the edge case that matters most. Once it is onDestroyView, unbinding nulls mTotalTextView, and the existing comment already warns that updateTotal and getValue fail after that. So nothing should call those once the view is destroyed. hasValidValue keeps its behaviour: an empty value from getValue returns false, otherwise it tries to parse. Only the utility and method names change. The add-limit dialog still gets a context through getContext(), which can be null if the fragment is detached. That is worth keeping in mind, but the click only fires while the view exists.

A test should pin down a few things. The fragment satisfies DataHelper and reports hasValidValue false when the total is empty. Adding counters up to 20 works, and one more shows the limit message without adding. A long-press reset leaves exactly one counter labelled "C0" with a total of zero. The RecyclerView should actually show the inserted rows after an add and a full refresh after a reset. Whatever calls hasValue elsewhere, such as the data helper host, also needs moving to hasValidValue along with the other implementers.